The tracking event classes mark their JSON keys with unclear annotation names such as com.google.b.a.c_2(a = "iuid"). The project does not build against the real Gson library, and the code is hard to read. The fields should use the standard Gson annotations and keep the same wire keys.

InstallEvent declares initialUid, initialPackageId, advertiserId, referrer and trackingId. Each field carries a c_2 annotation whose a attribute holds its JSON key: "iuid", "ipid", "gaid", "referrer" and "tidx". These types do not resolve to anything readable, and they do not match the Gson that the rest of the module is moving to. That rest includes EventBase, MonetEvent, IntegerTypeAdapter and the GsonBuilder in RegistrationService. If this class is left on the old names, it stops compiling once the other files move. I swap each annotation for com.google.gson.annotations.SerializedName with the same string, so the serialized form does not change. Neither this file nor EventBase adds Expose, unlike RegistrationInfo, so that would be out of place here.

The keys must stay exactly as they are, because the backend parses them. A test should serialize an InstallEvent with a plain Gson and check that the output holds iuid, ipid, gaid, referrer and tidx along with the inherited EventBase keys.